Every recycler adapter casts each result of `holder.getView(...)` to the view type it already declares, and the education adapter in the resume screen is one of them. These casts are noise that hides the binding logic. The adapters should read their views without casts and bind exactly as they do now.

In `convert`, this adapter fetches `tv_name`, `tv_time` and `tv_cate` with explicit `(TextView)` casts. The same pattern repeats across the other recruit adapters. The casts only make sense if `CommonViewHolder.getView` returns a plain `View`. I plan to have it return the caller's type through a type parameter bounded by `View`, so the assignment target drives inference. That needs a look in the holder class. Once it is generic, every cast becomes redundant. I'll drop them everywhere in one pass rather than adding typed helpers such as `getTextView`, which would multiply methods for each widget type.

The runtime check doesn't change. A wrong view type still throws `ClassCastException` at the assignment, just as the cast did. Bare calls such as `holder.getView(R.id.line_bottom)` used as a statement should still compile. The education and major label logic stays untouched. Verification is a clean build plus a check that resume education rows still show the name, time and category.